The route map screens have confusing names. The list adapter that shows places to add to a route, nearest first, is called RouteMarkersListener, even though it is a BaseAdapter and not a listener. Both route map activities also hold leftover numbered or misleading local names, such as logTag2 and logTag3, usersDb for the version table, mapType for a list of maps, and str2 for the capitalized search term. These names slow down anyone reading the code. The goal is names that say what each thing is, with no change in behaviour, log output or query results.

The attractions route activity keeps the list adapter in a field typed RouteMarkersListener. In handleLocation it rebuilds that adapter from mapSorter.sortByDistance whenever mapItems has entries, and onResume reattaches it if it is not null. The class extends BaseAdapter and its own doc comment calls it the nearest-first list of places to add to a route. So "Listener" is simply the wrong word, and it will send a reader looking for a callback interface that does not exist. The log tag field is called logTag2, and the favourite route activity has logTag3. The numbers mean nothing, because each is a per-class field. I am not sure why they were numbered, but nothing seems to depend on the suffix.

I am renaming the class itself to RouteMarkersAdapter, including its constructor, and not just adding comments or an alias. The type name is what every call site, field and test cast reads. A comment on the class would leave the misleading name in all of those places. The file moves along with the class name. The constructor signature stays the same: activity, items, tracker. So the two construction sites only change the type name.

Inside the attractions activity, the local names get the same treatment. In getMapItems, mapType holds the result of selecting map_id rows by type_id, so it becomes maps. The only thing read from it is the first entry's map_id, after a size check. str2 is the search query with its first letter upper-cased for the second LIKE pattern, so it becomes capitalized. The initMap parameter loadingView becomes layout. That is a parameter rename on an override, and Java does not require override parameter names to match the base declaration. I still want to check what BaseMapListActivity calls it, because the favourite activity gets the same rename and the two should agree. The logTag string values stay exactly "AttractionsRouteMapA" and "FavoriteRouteMapAc-ty", so filters on logcat output still work.

Other files have to change together. FavoriteRouteMapActivity holds a private field of the adapter type and constructs it in handleLocation, so it must switch to the new name or it will not compile. While I am there, I rename its logTag3, requiredColumns2, and usersDb, which is really a VersionTable, to versionTable. RoutesTest casts the list view's adapter to the old class, and that cast must follow. Anything else that references RouteMarkersListener, such as imports or other activities, probably needs a project-wide search before I finish. One edge case stays as it is. handleLocation logs mapItems.size() before the null check, and I leave that ordering alone, because this is a pure rename.

For testing, the existing RoutesTest flow is the right check. It opens the picker, switches to the list tab and casts getAdapter() to RouteMarkersAdapter. It then finds the item by name and clicks it. If the cast succeeds and the click still hands the place back to the route screen, the rename has not broken the wiring. A full build confirms that no stale references remain.